Sprites whose cast member has linkage text can crash the player. When the linked behavior cannot be loaded, the sprite's member script ends up null, and asking it for its implemented methods throws. A missing or broken behavior should leave the sprite with no member script, not kill playback. In the score reader, the width and height updates also obey the location lock rather than the size lock. So locking a sprite's position freezes its size, and locking its size does nothing. Both should behave as their names say.

In the static path that builds a new sprite from another, the code calls loadBehavior(from.linkageText) without a receiver. It then calls memberScript.__methodsImplemented() right away. The member-setting path does the same thing with loadBehavior(member.linkageText). If loadBehavior returns null, which is probably what happens when the class can't be found or instantiated, both calls throw a null dereference. I'll make both paths give memberScriptMask 0 when the script is null. That matches the existing else branch, which already sets memberScript to null and the mask to 0. In the static path I'll also call loadBehavior on newSprite, so the behavior is loaded in the context of the sprite it is attached to. This matters if loadBehavior uses instance state; I still need to look at how it binds the script to its sprite.

The score parsing has a plainer bug. The packed size instruction (sideW/sideH), the 0x06 width case and the 0x07 height case all check lockFlags[LOCK_LOCATION] before writing rect.width and rect.height. They should check LOCK_SIZE. I'm keeping the suspended check as it is, and I'm not changing the location cases.

Tests should do three things. First, link a member to a behavior name that doesn't resolve, and assert that the sprite builds, with a null memberScript and a mask of 0. Second, lock location only and feed width and height records; the size should change. Third, lock size only; the size should stay the same while location updates still apply.